The GUI frames still use generic names like jLabel1, jLabel3 and jMenuItem2 for their labels and menu items. That makes it hard to tell which component is which when reading or editing the layout code. Each of these fields should get a name that says what it holds.

In this frame the only component field is a JLabel named jLabel1. It is set to "JUICE " plus the version, given explicit bounds (the content pane has a null layout), and added to the content pane. Nothing in the name says it holds the version text. The other frames have the same problem, some with several numbered labels or menu items, such as jLabel3 in MapNameFrame and jMenuItem1 through jMenuItem3 in FlagsFrame. I'll rename this field lblVersion, following the existing cmb/txt/btn/mnu/chk prefixes the code already uses for cmbType, txtComment and btnOK.

The rename is purely mechanical. Every use has to change together: the declaration, setText, setBounds and the add call. The text, bounds, size and title stay exactly as they are. The field is package-private, so other classes in the package could reference jLabel1 directly, and I still need to check that nothing does. If the code compiles and each frame looks the same, the rename is correct, so there is no behaviour for a test to pin down.